With an open border, the tap-to-close check compares the tap against points[0]. That is the wrong vertex whenever the gap is not just before index 0, so tapping near the real starting point does not close the border. Separately, deleting a point or loading a new coordinate string can leave openIndex negative or past the end of the point list. The border should close from its true start, and openIndex should always stay within range.

openIndex marks where an open border is broken. The point right after it, at (openIndex + 1) modulo the point count, is where the drawn line starts. The tap handler still measures its 5 m closing distance with Location.distanceBetween against points.get(0). That is only correct when openIndex is the last index. I'll take the first vertex from the wrapped index instead. That handler only runs on an open border, so openIndex is not -1 there. The modulo also covers openIndex sitting at the last point.

The delete path decrements openIndex when it is at or after selectedIndex. If the deleted point is index 0 and openIndex is 0, openIndex drops to -1. That reads as "closed", which is wrong. Since the border is cyclic, I'll wrap it to points.size()-1.

The coordinate-string loader keeps openIndex on purpose, but a shorter list can leave it pointing past the end. After parsing I'll clamp it to size-1. If the string yields no points, that clamp gives -1, which probably marks the border as closed. That is acceptable for an empty border.

Tests should cover four things. Tapping near the wrapped first point closes the border. Deleting index 0 while openIndex is 0 keeps the border open at the last index. Loading fewer points than openIndex clamps it. The default case, with openIndex at the last index, still closes from points[0].